Threads added to the mailbox list after loading do not appear reliably. They are not kept in the full list that filtering works from, so clearing a filter can drop them. The list also does not refresh when a thread arrives. Rows reused after a non-swipeable row can stay unswipeable.

Right now `add` only appends to `threads` and never notifies the adapter. The adapter keeps both `threads` and `unfilteredThreads`, and when no filter is active these probably point to the same list. Appending only to `threads` means that while a filter is on, the new item never reaches `unfilteredThreads`, so it disappears once the filter is cleared. I append to `unfilteredThreads` first. I add to `threads` only when it is a separate list, because adding to both when they are the same object would duplicate the entry. Then I call `notifyDataSetChanged` so the view updates. One open question is whether an item added during a filter should pass the filter before it goes into `threads`. I should still look at how filtering builds `threads`.

In the bind path, one branch probably disables swiping. The `else` branch sets the show mode and a listener but never turns swiping back on, so a recycled holder keeps the disabled state. Calling `setSwipeEnabled(true)` there fixes that. Tests should check three things: add with no filter gives one copy of the thread, add while filtered keeps the thread after the filter is cleared, and a recycled row can be swiped again.